The request-execution interface and its main implementation hand back results in a wrapper type, n_2, instead of the RxJava 3 Observable they are built from. Every caller has to use that wrapper's terse, unclear method names (o0, U, Z, j0) for threading, error recovery and subscription. That makes call sites hard to read and ties the client to a layer that adds nothing. Callers, mainly the repositories and the login flow, should get plain Observable streams from fetch, fetchCached, fetchFresh, fetchOnce, fetchTagged, fetchWithKey and their default aliases, with the same network checks, logging and MFA handling as today.

Today InterdictionAwareClient builds each result as an RxJava Observable. It starts from Observable.just(NetworkUtils.checkInternet(connectivityManager)) or from checkNetwork(key) and flatMaps into executeKeyExchange, executeIfOnline, executeOrFail, executeAndLog or executeAfterMfa. Only at the end does it wrap the chain with n_2.from(...). fetchOnce and fetch also map through clearParamsAfterMfa and logClientSideDone before wrapping. fetchFresh just delegates to fetchTagged with the tag "undefined". The wrapping is the only thing n_2 adds here, and the return type and the n_2.from calls are the only reason the class imports yo.n_2 at all.

The cost shows up downstream. Callers such as LoginPresenter chain o0(...), U(...), Z(...) and j0() on the result. They also use n_2.u() where an empty stream is wanted. Those names say nothing, while the Observable chain underneath already has subscribeOn, observeOn, onErrorResumeNext, subscribe and Observable.empty. I want ApiService2 and this client to expose Observable directly so callers use the standard operators.

One option is to keep n_2 in the signatures and add readable aliases to it. I'd rather drop the wrapper from this boundary. The implementations already produce an Observable, so returning it as is means no extra adapter and one less layer between callers and RxJava. Other types from that package, such as u_2, are still used by callers; I'm not touching those here. In this file the change comes down to three things: the return types of the six overrides, removing the n_2.from( wrappers and their closing parentheses, and removing the import. The flatMap and map bodies stay as they are.

Behaviour has to stay exactly the same. The network check still runs eagerly when the method is called, because Observable.just evaluates its argument immediately. The no-network failure path in fetchCached is unchanged. fetchWithKey still sends errors to the subscriber without interdiction handling, as its comment says. fetchOnce still clears MFA params after success. If n_2.from did anything beyond adapting, such as default scheduling or error mapping, removing it would change behaviour. That needs a look in the wrapper before I drop it. The call sites I'm converting map o0 to subscribeOn, U to observeOn, Z to onErrorResumeNext and j0 to subscribe. That fits a plain rename, but I'll confirm it.

The interface ApiService2 must change in step. That covers the abstract methods and the default aliases: executeObservable, toObservable, execute, executeRequest, observe, observeCall and observeManagedCall. All of them forward to fetchWithKey or fetchOnce. Every caller needs updating too. LoginPresenter has saveJwt's u_2.t(...) chain, the service request logger, emptyOnError, and methods such as requestServerRandomNumber and findAtmBranches whose return types come from these calls. ContentRepository2's fetchContent and fetchJson also wrap with n_2.from and should return Observable. Any other implementor of ApiService2, or any test double, will fail to compile until it is updated, so I'll search the project for n_2 usages tied to these methods.

For tests, I'd check that each fetch variant emits the value from the call when the network is up. It should fail with the no-network error when offline. fetchOnce should return the result after clearParamsAfterMfa, and fetch should pass through logClientSideDone. fetchFresh should behave like fetchTagged with "undefined". A caller-level test should also show that the service request logger path swallows errors through onErrorResumeNext and completes, just as it did with the wrapper.